The card replacement order confirmation screen has no way to learn the status of the user's replacement order from the view model it shares. It needs an observable order status, so it can stay up while the order is in validation and otherwise move to the eligibility screen.

SphereDelAcctViewModel already holds the shared observable state for the card screens. cardDetails carries the card type for the screens that picture the card, and refreshRequired tells the dashboard underneath to reload. Nothing carries the replacement order's status, so the order confirmation screen has nothing to observe for deciding whether to stay or leave. I'm adding a MutableLiveData of a small ReplacementOrderStatus enum to the same view model, next to cardDetails, so it follows the same pattern. The enum lives in the ekyc form package.

For now the enum has a single value, IN_VALIDATION. The screen stays only for that value, and any other status goes to eligibility, so a null or unset value must not be read as in-validation. Whatever posts the status and the screen that observes it still need wiring, and those are probably in the other files. A test should pin down two cases: posting IN_VALIDATION keeps the confirmation screen up, and anything else navigates to eligibility.